When the songs folder is empty, the song pack menu's lore shows the "could not find any files" warning, but it also ends with "Everything's ready! Confirm to generate." That contradicts the warning and misleads users. The ready message should appear only when files actually exist.

The lore builder first checks whether songsFolder.listFiles() is null or empty and adds the missing-files warning. A separate if/else chain follows. Its branches include the invalid-format warning, and its final else adds "Everything's ready!" and "Confirm to generate." With no files, none of the later conditions in that chain match. So the else still runs, and an empty folder gets both the warning and the ready message.

I'll store the empty-folder result once in a boolean, noFilesFound. The first check uses it, and the final else becomes an else-if that requires !noFilesFound. That way the empty case shows only the warning. I prefer this to restructuring the whole chain because it leaves the other branches untouched. It also avoids listing the directory again for the final branch. A test should pin three cases: an empty folder shows the warning and no ready text, a folder with valid .ogg files shows the ready text, and an invalid-format file still shows the invalid-format warning.